The guide-overlay components implement the guideview Component interface through methods with unreadable names such as OooO00o and OooO0OO, and they hold their overlay in a field typed OooO_2. Nobody can tell which method controls anchor side, fit position, or x/y offset. The names should say what each value means, so that pages can be maintained without guessing.

Every guide page, including SkipComponent, overrides at least four Component methods whose names carry no meaning. In SkipComponent, OooO00o always returns 5. OooO0OO returns a fixed 16, and OooO0Oo and OooO0o0 both return 0. The comments in GuideTipPage and GuideCameraPage already state the meanings: the side of the target the tip is shown on, the position along that side, and the x and y offsets. So I am naming them getAnchor, getFitPosition, getXOffset and getYOffset, and the overlay type becomes Guide. GuideTipPage and GuideCameraPage import OooO0OO_2, and that becomes Component.

The renaming has to happen inside the library interface and in every implementer at the same time. Otherwise the @Override annotations stop compiling. I also need to update any library code that calls these methods, and comments such as the one in PetModeGuidePage that mention the old names. Return values stay exactly as they are, including SkipComponent's fixed 5 and 16, which differ from NextPageComponent's field-driven values. A test should check that each component returns the same anchor, fit position and offsets under the new names as it did under the old ones.